The adapters' click and check callbacks are still registered through setter-style functions such as setItemClickListener and setOnCheck. This is out of step with Kotlin's assignable properties and is inconsistent across screens. Callers should set these callbacks by plain assignment everywhere, including both service-package lists on this screen. Tapping a row and toggling a check must behave exactly as before.

Right now both lazily built ServicePackageAdapter instances call setItemClickListener to open ServicePackageItemsActivity, passing the id, title and tag extras. They call setOnCheck to handle toggles, and that handler defers the work with post while base_rec or price_rec is computing layout. The adapter callbacks are moving to mutable function-typed properties, itemClickListener and onCheck. That probably removes the setter functions, so every call site has to assign instead. Keeping setter wrappers next to the properties would only give two ways to do the same thing.

Inside apply, the adapter is the innermost receiver, so the bare names resolve to its properties. The untyped index, check lambda gets its parameter types from the property's declared type. The bodies stay as they are, including the isComputingLayout guard. The same switch is needed in every other activity that uses these adapters. A test should confirm two things: a row tap starts ServicePackageItemsActivity with the right extras for each list, and a toggle still reaches the handler.